ConditionsTextItemModel, the Epoxy model for the consent-conditions text row, does not fit the Epoxy API it claims to implement. Its overrides use unclear one-letter names (c, a, b, q, t, h, j) with parameter lists that do not match GeneratedModel or EpoxyModel. It also imports helpers from unclear packages, such as androidx.fragment.app.x0_2 and jvminternal.Intrinsics. The class should override the real Epoxy lifecycle methods and use the standard Kotlin intrinsics, so that it compiles against the library and Epoxy actually calls its binding checks. Layout, equality, hashing and setter behaviour should stay as they are.

Today the class extends ConditionsTextModel and implements GeneratedModel, but the methods marked @Override have names like c, a, b, q, t, h and j. Their signatures do not line up with anything in Epoxy. Examples are b(int position, holder), a t() with no parameters, and a j(long) that returns a bare EpoxyModel. Setters call n(), the bind hooks call r(...), and hashCode goes through x0_2.a with a sequence of 31s and 0s. Intrinsics comes from jvminternal, a package whose origin is unclear. The intent is readable from the messages and comments, but the class cannot compile against the real library.

I want to map each method onto the Epoxy name it plainly stands for. addTo takes the controller, and handlePreBind and handlePostBind carry the two validation messages. unbind stays empty. createNewHolder takes a ViewParent and returns a new ConditionsTextHolder. getDefaultLayout returns R.layout.item_main_vs_consent_text, and id(long) returns this. Parameter order has to follow the interface. handlePreBind gains a leading EpoxyViewHolder, and handlePostBind becomes (viewHolder, position). The inner calls become onMutation and validateStateHasNotChangedSinceAdded.

In addTo I plan to call super.addTo(controller) rather than keep controller.addInternal(this). The base class probably registers the model itself, and delegating keeps that logic in one place. addWithDebugValidation still follows. For hashCode, I will drop the unclear x0_2 helper and write the chain inline: super.hashCode() multiplied by 31, plus 0, four times, then a final multiply by 31. I am reading the helper's arguments as exactly that arithmetic, and that reading should be double-checked so the value does not drift. The description hash is still added on top, with null contributing 0 so it stays consistent with equals. Intrinsics moves to kotlin.jvm.internal.

setDescription keeps its order: onMutation first, then checkNotNullParameter with "<set-?>", then the assignment. The Javadoc has to be reworded to say onMutation instead of n. The sibling models get the same treatment: ButtonItemModel, ErrorItemModel and DialogLanguageListItemModel. Any others following this pattern still need a look. ErrorItemModel currently has two q overloads that must collapse into a single unbind. Whether ConditionsTextModel and ConditionsTextHolder themselves match Epoxy's EpoxyModelWithHolder and EpoxyHolder also needs checking.

A test should pin several things. Two models with equal descriptions must be equal and share a hashCode, and a null description must hash consistently. getDefaultLayout must return the consent text layout. id(long) must return the same instance. setDescription must trigger onMutation before rejecting a null. Finally, changing description after adding the model to a controller should surface the "changed between being added to the controller and being bound" message when it is bound.